The parameter of ImageRequest.parseData is called mResponse. That m-prefix is the naming convention for member fields, so readers take a local argument for a field. It should get a plain name that matches what it holds. Behaviour must stay exactly the same. The fix is part of a wider pass that renames misleading identifiers across the code.

ImageRequest.parseData overrides the base hook. It passes its argument to super.parseData, reads the data as a String and decodes it as Base64 from its ASCII bytes. It then stores the result of BitmapFactory.decodeByteArray back on the same object. The argument is named mResponse, and the m-prefix suggests a field, which it is not. ApiRequest already calls its own local response and hands it to this.parseData(response). Using response here as well keeps the override in line with its caller. I only rename. The null-string case, the decode that can leave null data, and the catch for UnsupportedEncodingException all stay as they are.

This goes with the other naming fixes. In DefaultUserApi the method that sends ImageRequest becomes getCaptchaImage, so that interface and its callers probably need a look too. A test only has to confirm that a Base64 image string still comes back as a Bitmap.